The renderers pass raw numbers to glClear, such as 16640 and 16384, and they rely on comments to explain which buffers get cleared. Readers have to decode these values by hand. The clear calls should state the buffers by name so the intent is obvious, with no change in behaviour.

In AvatarRenderer.onDrawFrame I call GLES30.glClear(16640), and a comment explains that this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 16384 + 256. The value is correct. The problem is that the meaning sits only in the comment, which can drift away from the number. Other renderers have the same pattern: FrameLimitedRenderer uses 16640, and AvatarRenderer2 and CameraRenderer use 16384. MagicTextureView calls GLES20.glClear(16384). I'll replace each literal with the named constants OR'd together, GLES30.GL_COLOR_BUFFER_BIT | GLES30.GL_DEPTH_BUFFER_BIT where depth is cleared and the color bit alone elsewhere. I'll use GLES20's constant in MagicTextureView to match its existing calls.

The comments that spelled out the arithmetic become redundant. I'll shorten them to say what is cleared and leave out the numbers. The bitmask values are identical, so behaviour doesn't change. No test is needed beyond checking that each site keeps the same set of buffers: color and depth for the avatar and frame-limited renderers, color only for the rest.